LayoutBinder carries compiler warnings and clutter. An unused local holds the navigation context's config type, and a one-use boolean sits before the failure check for a missing model or node. I want these tidied so warnings stay meaningful, with no change in behaviour.

In the bind logic, parentConfigType is assigned from navContext.getConfigType() and then never read. Only viewType and configSubType drive the lookup. I can drop it. The only possible effect is the getter call itself, which is probably a plain accessor, but I should glance at it to be sure it has no side effects. Further down, the code computes configModel == null | node == null into a local named exception and then tests it once. I'll move that expression straight into the if.

I'm keeping the non-short-circuit | rather than switching to ||. The comment above it explains the intent, and both operands are plain null checks, so the result is the same either way. The branches that set the message when configModel is null or node is null stay as they are. Nothing else in the file needs to change. A test should confirm that binding with a missing model still raises LayoutModelBindException with the repository message, and that a valid view type still binds as before.